In CaptureActivity, the station lookup methods (locateStation, searchStations, handleStationResult) all take an int called `state`. It is really the request code: it is passed to connWebService, carried through locationHandler messages, and used to choose behaviour (23, 25, 26, 29). The name makes readers think it is a UI or lifecycle state, and that makes the flow hard to follow. Rename the parameter in these three methods so it says what it is. Behaviour must stay exactly the same. The one goal is clearer code for whoever maintains the station search and voice/terminal selection paths.

Today three methods in CaptureActivity take an int named `state`. locateStation switches on it to start the loading animation for 23 and 25. It then puts the value into `message.obj` for both the success and failure callbacks sent to locationHandler. searchStations switches on it the same way, builds the JSON params and hands the value to connWebService. handleStationResult switches on it after parsing stationList. It also branches on 25, 26 and 29 to show the "not yet at station" dialogs, start voice listening, refresh nearby stations, or build the extras bundle for terminal selection.

The value is a request identifier. It travels through the web-service call and comes back to decide how the response is handled. Calling it `state` hides that. A reader could mistake it for activity state or for the `what` field on the handler message. I want the name `requestCode` because it matches the Android convention for an integer that tags a request and selects the handling of its result. It also says that 23, 25, 26 and 29 are codes for different callers, not steps in a state machine.

I could also replace the magic numbers with named constants, or split handleStationResult per caller. The branching suggests both, and both would help readability. But they add new identifiers and more review surface, and I cannot easily confirm every place those numbers come from without tracing the other callers and connWebService. So I keep this to a rename only. The literals, the switch layout and the message construction all stay as they are.

This has to be a complete rename inside each method body. In locateStation the parameter is `final` because the anonymous listener captures it. The new name must keep `final`, and both `message.obj` assignments must use it. In handleStationResult every comparison against 25, 26 and 29 must change, or a leftover reference would not compile. Because these are parameter names only, callers are unaffected: signatures, order and types stay the same. I still want to check that nothing else in the class shadows a field called `requestCode`. onActivityResult probably uses that name for its own parameter. That is a separate scope and should not clash, but I will confirm.

No behaviour changes, so a test should show that the old outcomes still happen. Requests 23 and 25 still turn on the loading animation. The locationHandler messages still carry the same object with `what` set to 1 or 0. An empty result for 25 or 26 still shows the matching dialog. For 26, a non-empty result still resets stationIndex, updates the view and starts listening. For 29, a non-empty result still refreshes nearby stations.